The future-forecast display groups that the archive response parser builds use a generic, loosely named type. That type is easy to confuse with other display-group concepts in the codebase. The parsed display groups should have a distinct, archive-future-specific type. Consumers can then tell exactly what they receive, and the parser's output stays unambiguous.

In ArchiveResponseParser, the future payload's "display_groups" entry is checked to be an na1 object. If it is, the parser walks it under the labelled block parseDisplayGroups, building a detail group list and a groupsByKind map from kind to groups by mode. When parsing completes, it constructs a DisplayGroups from those two pieces. A malformed part leaves the local null. The result sits next to the detail lists passed to ArchiveDashboard.copy, and those lists use overviewObject regardless. The problem is naming only: DisplayGroups is generic, while this structure belongs to archive future forecasts.

I am switching the local and its constructor call to a dedicated ArchiveFutureDisplayGroups type with the same two constructor arguments. I am not adding another layer, so the parsing logic and the null-on-malformed behaviour stay the same. Elsewhere, the type has to exist with a matching constructor, and ArchiveDashboard and any readers of the field probably need their signatures updated. A test should confirm that well-formed groups produce the new type with the same contents and that malformed input still yields no display groups.